Confirming the connection dialog while already connected does the wrong thing. The dialog closes, but instead of dropping the existing connection it calls connect again, so there is no way to disconnect from this prompt. When a connection is active, confirming should disconnect it.

In ConfirmClickAction, both the case 0 branch and the default branch first set showDialog$delegate to false. They then test isConnected before canConnect. If isConnected is true, they call connectionState.connect() and return. That means the connected path reconnects instead of tearing down. The comment above it makes the same claim, that only connect() runs when both flags are true. The canConnect path sets isLoading and launches a job, and it is already the right path for a fresh connection.

The fix is to call connectionState.disconnect() in the isConnected branch of both cases and to correct the comment to match. I am keeping the check order, closing the dialog first, and the early return unchanged. I still need to confirm that disconnect() exists on connectionState's type. A test should pin down three things. With isConnected true, disconnect is called and connect is not, even when canConnect is also true. The dialog is hidden in every branch. With only canConnect true, isLoading is true before the job starts.